The "how to play" dialog in a level goes wrong in two ways. When the player swipes between its pages, the page index and title do not follow the page on screen, so the button can close or advance at the wrong moment. The dialog also cannot survive an activity recreate, such as a rotation. Swiping should keep the dialog in step with the page shown, and the dialog should still be open after a recreate.

Today the dialog tracks its page in its own `index` and updates the title through `setCurrIndex`. Only the `ivKnow` button moves that forward: on index 2, the last page, it closes the dialog, and on earlier pages it advances one page. A swipe changes the pager without touching `index`. The stale index then decides whether the button advances or dismisses. Separately, `HowPlayDialog` takes a `Context` in its constructor. A DialogFragment is rebuilt by the framework through its no-argument constructor, so on recreate it probably fails to restore. The context argument looks unneeded anyway.

I'll drop the constructor parameter and the unused `Context` import, and update the caller in `GameDetailActivity` to `HowPlayDialog()`. For the swipe, I'll add a `SimpleOnPageChangeListener` on `binding.pager` whose `onPageSelected` sets `index` and calls `setCurrIndex`. This way a swipe, a button press, or setting `currentItem` directly all go through one path, and I don't have to query the pager inside the button handler. A test should set `pager.currentItem = 2`, tap `ivKnow`, and check that the dialog is gone. It should then reopen the dialog, recreate the activity, and check that the "howPlay" fragment is visible.